Printed receipts and cup stickers sometimes show the literal word "null". A template item with a label but no value field prints as the label followed by "null", and a dish without a remark prints "null" as its remark. Extra rows that should be blank print "null" instead of being dropped. Separately, on cup stickers, one row with empty content stops every row after it from printing. Missing values should print as nothing, and an empty sticker row should be skipped while the rows after it still print.

In `generateOrderPrintV2` and `convertExtraRowsV2`, each template item becomes text by interpolating a label and a value. The value comes from `it.value?.let { ... }`, so it is a nullable string. When the item has no value key it is null, and Kotlin string templates render null as "null". In `convertExtraRowsV2` this also defeats the later `content.isNotEmpty()` check. A row whose value parts are all null becomes non-empty text made of "null"s, so the "emit no line" rule never fires for it. `getGoodsValueV2` has the same fault in another form: `goods.detailRemark.toString()` on a null remark yields "null". The fix is `orEmpty()` at each interpolation site and on the remark. I am not adding a filter later in the pipeline, because "null" could be a real value and should not be stripped.

In `generateCupStickerPrintV2`, the loop over row nodes computes the content and breaks when it is empty. That ends the whole loop, so an empty optional field, such as a missing remark, silently drops every row below it. Skipping just that row with `continue` fits the intent that empty rows contribute nothing. Nothing in the surrounding lines suggests the early exit is deliberate.

Labels stay untouched. An item that has a label and a null value now prints only the label. Tests should pin down several cases. An order template item with a label and no value renders as just the label. A goods item with a null `detailRemark` renders an empty remark. An extra row whose parts are all empty produces no line. A cup sticker with an empty middle row still prints the rows after it.